The identity verification callback passes the adult-confirmation module's internal identity object straight to the app, and on a missing library it passes an identity built with an error code. App developers should receive the public AuthV4 identity type with phone code, phone number, date of birth and hashed DI, never null, in both paths.

Right now the show-identity-verification flow calls the AdultConfirm module's show, keeps the returned identity in recentIdentity, and forwards that same object to listener.onAuthV4ShowIdentityVerification. When the module cannot be loaded, it forwards a DEVELOPER_ERROR ResultAPI together with IdentityVerification.Identity(ResultAPI.DEVELOPER_ERROR). The listener is public, so exposing the module's identity type to callers is wrong; they should see AuthV4.Identity.

I keep recentIdentity as the module's own object, since it is passed back into show the next time. For the callback I build a new AuthV4.Identity and copy phoneCode, phoneNumber, dateOfBirth and hashedDi, using orEmpty() because the module fields are probably nullable and the public fields should hold empty strings. In the missing-library case I pass a default AuthV4.Identity(), since the error code already sits in the ResultAPI. I still need to check that AuthV4.Identity has a no-arg constructor and mutable fields, and that the listener signature takes it. A test should show that null module fields come through as empty strings and that the missing-library path returns an empty identity.